Tapping the recenter button on the map screen before any location fix exists, for example while the location permission prompt is still open, should not break the screen. It should do nothing harmful, and location fixes should still start normally once the user grants the permission.

The test opens MapActivity, checks that ACCESS_FINE_LOCATION is requested, grants it, and expects fixes to start. The recenter button's click handler probably assumes a last known location, or an active location overlay, is already there. Tapping it before the first fix could then dereference a null or act on a missing position. I'll guard the handler so that with no fix it simply returns, or does nothing visible. That beats disabling the button until a fix arrives, which would need extra state to toggle. The guard also has to cover a tap made before permission is granted, since the location provider may not exist yet at that point.

I'll extend the existing test rather than write a new one. It should tap R.id.recenter right after setup, before permissions are granted, then run the normal grant flow through onRequestPermissionsResult. The test should pin down that the early click does not crash and that the later start of fixes is unaffected. I'll rename the test so its name covers recentering.